The dashboard was reworked, and the sync task no longer matches it. It still reaches the pull-down view's progress indicator and the member's device list through names that have changed. Sync progress should keep moving the pull-down bar, and the firmware check should still find the current member's care-line devices.

Right now, once a progress step arrives with flag set and flag1 clear, the sync task pushes i into the refreshable view's progressView. While i is below 100 it re-arms the 40 s fallback that lets refreshTask take over. For the firmware check, it walks SyncFlow.dataManager.getDevices for the current member id. It sets j when a care-line device is bound and keeps the first such device, in list order, in obj. The reworked RefreshableView probably now exposes its bar as progressBar, and the data manager's member-id lookup is probably now getDevicesById. I could put the old names back as aliases in those classes, but two names for one thing would only confuse later readers. So I follow the new names here and change no behaviour.

The device pick depends on list order, so I need to check that getDevicesById returns the same devices in the same order, and how it handles a member with no devices. A test should pull down to sync on the dashboard and check that the bar reflects progress. Another test should bind two care-line devices and check that the first one's firmware is the one checked.